The loan list's load-more does not actually page. Every request asks for the first page with ten items, so scrolling down just replaces the list with the same first ten loans and later loans can never be reached. A failed request only clears the loading dialog and the pull-to-refresh spinner when the server sent a body, so a timeout leaves them stuck. A failed load-more also leaves the page counter advanced. Refreshing empties the data without redrawing, so stale rows stay on screen. The list should page correctly, keep earlier pages, and recover cleanly from failures and refreshes.

Right now `getList` calls `MerchantApi.listLoans` with a hard-coded 1 and 10. `currentPage` only decides whether to show the dialog, how the adapter updates and `hasNextPage`. On success, `loanList` is overwritten with the parsed `mcList`, so even a correctly paged response would throw away earlier pages. The fix is to pass `currentPage` and the existing `pageSize` field, and to parse into a local page list first. Page 1, or the case where `loanList` is still null because nothing has loaded yet, replaces the list. Any later page is appended to it. Appending to the same list instance means the adapter, if it holds that reference, sees the growth. I still need to check how the adapter is bound to `loanList` on page 1 versus later pages. The comment on `loanList` should then describe replace-then-append, and the comment about the request should stop saying it always asks for page 1.

In `onFailure`, `hideLoading` and `finishLoading` sit inside a check that `rawJsonResponse` is not null, so network errors with no body leave the UI stuck. They should run every time. When a load-more fails (`currentPage > 1`), the increment that triggered it has to be undone. Otherwise the next scroll skips a page. `rvList.notifyMoreFinish(hasNextPage)` also has to be called so the load-more footer resets and can fire again. I keep the previous `hasNextPage` instead of guessing a new value.

On refresh, `loanList.clear()` empties the backing data but nothing tells the adapter. Calling `adapter.notifyDataSetChanged()` right after keeps the view consistent with the empty list. That avoids an inconsistency crash if the user scrolls before page 1 returns. Tests should cover: the page number sent follows `currentPage`; page 2 results are appended after page 1; a refresh replaces them; a failed page-2 request without a body hides the loaders and leaves `currentPage` at 1; and the list is visibly empty right after refresh.